Looking up the cart id is done through several separate helpers in different data packages: one under delivery.cart, others under homedelivery.cart, homedelivery.provider and data.cart. Some are called as plain functions taking the preferences and the API, others as extensions on SharedPreferences. The repositories that add, update or list cart items and offers each import whichever copy is nearest. We want every caller to use one shared cart-id lookup, so its behaviour is defined in a single place and cannot drift between screens.

In this presenter-side HomeDeliveryRepository2, addItemInternal and updateItemInternal both call getCartId(sharedPreferences, homeDeliveryWebService) from com.symelor.data.delivery.cart and flatMap the id into AddItemFunction or UpdateItemFunction. The previously-ordered branch zips deliveryLocationProvider.getAddresses() with the same call. The other cart and offer repositories do the same job through their own getCartId imports, some as two-argument functions and some as extensions on SharedPreferences. Whether those copies really behave the same still needs a look before I fold them together.

I'll settle on one SharedPreferences extension in com.symelor.data.cart, named getCartID so it can't be confused with the old copies while both exist. Every caller becomes sharedPreferences.getCartID(api). I prefer the extension form over the two-argument form because several callers already use that shape, such as preferences.getCartId(webService). I'm not adding yet another top-level function next to the ones already there. Once no caller depends on the old helpers, they can probably go, in the other files that change with this one.

The shared lookup has to keep its failure semantics: it must still return a Single that errors rather than swallowing the error. Callers rely on that in different ways. In this file the zip comment says that if either source fails, zip fails and CartErrorMapper maps the error. The offers getOffers path deliberately turns a failed lookup into an empty string with onErrorReturnItem. Another path lets the error reach the caller unchanged. A test should pin down that a successful lookup feeds the same id into the add, update and zip paths. It should also check that a failed lookup surfaces as an error in the Single, so each caller's existing handling still applies.